Engine types referenced from the game screens still go by opaque single-letter names, such as `com.a.a.be.b` for horizontal alignment and `com.a.a.ad.b` for the scene. That makes TipScreen and its sibling screens hard to read and maintain. The wanted outcome is for those references to use descriptive engine type names, with no change in behaviour.

Today TipScreen builds its tip label with a `TextPanel` whose alignment is `com.a.a.be.b.CENTER`. Its `onSceneTouchEvent` override takes a `com.a.a.ad.b` for the scene. Neither name says what the type is. The same kind of naming runs through the other screens and the activity: fonts, sprites, modifiers and scene touch areas. The engine classes are getting readable names across the project, so every caller has to move to the new names together or the build breaks.

In this file only two references change, to `com.a.a.be.HorizontalAlign.CENTER` and `com.a.a.ad.Scene`. The method body, the color setup and the visibility logic stay exactly as they are. I am keeping the fully qualified form rather than adding imports, to match how the rest of the file refers to engine types and to keep the edit minimal.

The touch override has to keep matching the listener interface's signature after the rename. If it doesn't, it silently stops overriding. The `@Override` annotation will catch that at compile time. A clean compile of the whole project is the real check. A quick test that a tap on the visible tip screen is still consumed would confirm nothing shifted.